After signing in, the roster screen gives no sign that the account's message history is being restored in the background. If the restore fails, nothing says so and there is no way to try again. The roster should show the restore while it runs or has failed, and offer a retry.

The roster screen currently lays out a Column that starts straight with the TabRow for chats, contacts and rooms. It ignores the archive restore state and progress that the view model probably already exposes as flows. Users therefore see an empty or partial history without knowing whether it is still loading or has failed. I can reuse the existing AccountRestoreBanner composable from core.sync instead of writing a screen-specific banner. I place it above the TabRow so it stays visible whatever tab is selected.

The banner takes the restore state, a retry action and the progress. I collect viewModel.archiveRestoreState and viewModel.archiveRestoreProgress with collectAsState, and I wrap the view model in RetryArchiveRestoreAction for the retry. I still need to confirm that this action type and both flows exist with those names. I'll assume the banner hides itself when the restore is idle or finished, but that needs checking. A UI test should check three things: the banner appears while the restore is running, it shows retry on failure and triggers the view model's retry, and it is absent otherwise.